The claim list screen misbehaves in two ways. If a tab or filter first loads with no claims, the "no claims" message appears, and it stays on screen after a later load returns claims. It then sits alongside the list, so users see a list that also says it is empty. Also, in three of the loading paths the claim items are built without the actual claim ID, even though the source data carries it. Anything that opens or acts on a claim from those lists then lacks the real identifier. The empty-state message should show only when the list is truly empty, and every claim item should carry its actual claim ID.

The fragment has several near-identical blocks that observe a claims source, map each item into a claim model for `claimsAdapter`, and then toggle visibility. When the mapped list is empty, each block sets `noClaimsText` to VISIBLE and `claimsRecyclerView` to GONE. When the list is not empty, it sets only the recycler to VISIBLE and submits the list. Nothing ever hides `noClaimsText` again. Once one empty result has shown it, the message stays visible on every later non-empty result. The cause is just an asymmetric toggle, and it is repeated in all four branches I can see.

I'll fix each else branch to also set `noClaimsText` to GONE, so both views are set explicitly on every emission whichever branch runs. I could pull the toggle into one shared helper, and the duplication suggests it. But the blocks differ in their mapping, and I want to keep this change small and easy to review. A helper can come later. I'm leaving the `submitList` followed by `notifyDataSetChanged` pairing as it is. It's redundant for a ListAdapter but not part of this problem.

The second issue is also copy-paste drift. In three of the mapping blocks, the claim is built with `claimReferenceNo` and no other field after it. The source item exposes `actualClaimId`, and the model has an `actualClaimID` parameter. Since omitting it still compiles, the parameter probably has a default, and those paths quietly produce claims without the real ID. I'll pass `actualClaimID = item.actualClaimId` in each of them. I still need to check that the first block, near the top of the fragment, already passes it. I also need to check whether the adapter or the click listener reads `actualClaimID`, and what it does when the value is the default. Note the casing differs between the model parameter and the item property; that difference is expected.

Edge cases: a filter that switches from empty to non-empty and back should flip the message correctly each time. A data source that emits empty and then populated, for example during a refresh, must end with the message hidden. A test should drive each observed source through an empty emission and then a non-empty one. It should assert that `noClaimsText` ends up GONE and `claimsRecyclerView` ends up VISIBLE. It should also assert that a claim produced by each path carries the `actualClaimId` from its source item.